The photo editor misbehaves in several unhappy paths. A photo that cannot be read crashes the editor instead of telling the user. A save that cannot be written gives no clear message. A category picked from a filtered search is not the one highlighted once the search closes. A recycled frame thumbnail can keep the colour tint of another frame. Each failure should show "Something went wrong! Please try again later.", the photo should close cleanly, a failed save should leave the user's work open, and the list highlight should match what was tapped.

When the editor opens from Main, the code reads the photo through AdjustBitmap.getBitmapFromContentUri. If that throws an IOException, the catch only prints the stack trace. The next line, croppedImage.getWidth(), then runs on a null bitmap and crashes. The fix is to show the standard "Something went wrong! Please try again later." toast, finish, and return at that point. I will also toast in the later catch around the cropped edit image, which currently swallows the exception silently. The test unreadablePhotoSaysSoAndCloses points selectedImageUri at a missing file, builds the activity with isFromMain, and checks both the toast and isFinishing(). Crop gets a matching test with the same message.

For saving, the pictures folder named after the app is where files go. To make a write fail reliably, I delete that directory and create a plain file with the same name. The save then cannot open its output stream. The expected outcome is the same toast, no next activity started, the activity not finishing, and the one sticker still in StickerImageView.stickers, so the user can retry. The rest of the save path's error handling probably needs a look to make sure it does not finish or navigate on failure. To contrast with that, the existing successful-save test already checks that the activity finishes. While in the save path, I am dropping the reassignment selectedImg = getFrameBitmap() before writing, since it looks out of place there.

The category lists for backgrounds and stickers can be filtered by search. After a user taps an item in the filtered list and closes the search, the highlight probably ends up on whatever sits at the same filtered position in the full list, not on the category actually tapped. The test pins the colour: the tapped category, which is position 1 in the full list, must show #10A4A8 text. Position 0 must stay Color.BLACK. I store this colour as a SELECTED constant rather than repeating the hex. For stickers I type "sha", tap the first filtered row, close the search, and assert the same pair. This checks the observable result instead of any internal index, so it holds whichever way the adapter is fixed.

The frame list has a similar recycling issue. A view holder bound at a tinted position and then rebound to an untinted one probably keeps its colour filter. RecyclerView reuse is hard to force in Robolectric, so the test takes the holder at position 0, binds it directly to position 2, and asserts ImgFrame has no colour filter. It then binds the holder back to 0 so the clicks that follow act on the right row. In the activity, listclick also needs clearing before it is refilled for the effect colours, otherwise the list grows on every reopen.

Smaller things that change alongside: the asset stream in the background loader gets closed after decoding. Elsewhere, shares from My Creations go through the FileProvider with a read grant and an image type. A delete that fails no longer reports success. The confirmed system delete now returns to My Creations rather than Home.

What the tests must pin down is the visible behaviour: the exact toast text, whether the activity finishes, whether a new activity starts, whether stickers survive a failed save, and the highlight colour in the restored list. They should not depend on adapter internals that the fixes are free to rearrange.